In the grab-order quote dialog, typing a price that is not a number, such as "1.2.3" or a lone ".", crashes the screen. The quantity field accepts any non-empty text, and bad quantity text probably fails later when it is parsed. Both fields should reject non-numeric input with the existing prompt toasts and should not crash. Opening the confirmation dialog again should not leave an older dialog showing underneath.

Today `quote` checks the price with `TextUtils.isEmpty` and then calls `Double.parseDouble` directly to test for a negative value. Any text that is non-empty but not a valid number makes it throw NumberFormatException, and nothing catches it. That can happen because numeric keyboards still allow things like "." or "1..". The quantity is only checked for emptiness, yet the comment says `initDialog` parses it later, so bad text there probably fails too. I want a small static helper that tries `Double.parseDouble` and reports failure. I'll insert it into each condition ahead of the parse, so short-circuit `||` makes sure the negative check only runs on text that parses. A catch around the whole block would hide which field was wrong and would skip the field-specific toasts. Zero still passes for price, as before.

Separately, `initDialog` can be reached more than once while an earlier `dialog` is still open. I'll dismiss any existing `dialog` first so windows don't stack. Tests should pin down that "", ".", "abc" and "-1" for price each show `please_input_price` without crashing, that "0" and "12.5" go through, and that a non-numeric quantity shows "请输入承载数量".